When a stream fails to play, the player screen loses its error message almost at once, because the state change that comes with the failure clears it. The error should stay visible while the player is actually failed, and clear once playback recovers or another channel loads.

Right now `updatePlaybackState` rebuilds the state with `error = null` on every state or playing change. A failure moves the player to `STATE_IDLE`, and that change probably reaches `updatePlaybackState` after the error has been recorded. The update then wipes the error the user is meant to see. I can't just stop clearing the error, because then it would stay after a retry or a channel switch succeeds. Moving the clearing into a separate callback would depend on the order the listener callbacks fire in. The simplest rule uses `player.playerError`. While the player still holds an error, I keep the current `_playbackState.value.error`. Once `playerError` is null, which should be the case after the player is prepared again, the next state change clears it. I'll update the doc comment to say this.

A test should play a failing stream and check that the error text is still on screen after the player settles in IDLE. It should then select a working channel and check that the error is gone.